The event screen and many other UI classes are littered with standalone `ninja_Game.getInstance();` statements whose return value is thrown away. They sit in paint paths, message parsing, hit-area setup and constructors, sometimes in the middle of a sequence of stream reads. They make readers wonder whether some hidden initialisation depends on them, and they add noise to hot drawing code. Please clean these up across the UI code so that every remaining call to the game singleton actually uses its result. Drawing, parsing, hit areas and navigation must behave exactly as they do now.

In EventScreen, the call `ninja_Game.getInstance();` shows up as a bare statement in several places. One is in the grid setup that sizes `buttons` and `slots` per tab. Another is between the two `readShort` calls that fill an `ninja_OptionRoll` entry. Others sit inside several `case` branches in the paint code: the flipped wheel image for case 3, the count and hint lines, and the boost, guard, retry and rank footers. There is one more before the `1207` hitbox is added for tab 2, sub-index 3. None of these uses the returned reference. The code that follows touches static members such as `ninja_Font.drawString`, `ninja_Text`, `ninja_ImageDrawer` and `ninja_Util`, or fields on `this`.

The same pattern appears elsewhere. Sometimes the discarded call comes right before a static call like `ninja_Game.exitApp()`, `ninja_Game.isCityLevelHigh()` or `ninja_Game.isServerChanged(s)`. Sometimes it comes just before an expression that calls `getInstance()` again and uses it, as in the exp percentage. And sometimes it has no relation to what follows, as with the font loader's border width, the scroller colours and the icon cell. In ninja_Font, the discarded calls are the only statements inside two `if` bodies. These look like leftovers from qualifying static access through an instance. They carry no meaning for the logic around them.

The one real risk is side effects. If `getInstance()` lazily builds the singleton, a bare call could be the first touch in some path, and removing it would move construction later. I still need to check the method body before deleting. It probably just returns a stored instance, since most of these sites run inside screens that only exist once the game is up. In the login listener and the exp code, `getInstance()` is called right next to the bare call anyway, so nothing changes there in any case.

I'd rather remove the statements outright than keep them with a comment or bind them to unused locals. Keeping them keeps the confusion, and a local that nobody reads is the same noise under a new name. I'll delete each bare call and leave the surrounding code exactly as it is. That means the `case` structure, including any fall-through between branches, the `break` placement, the drawing coordinates and colours, and the hitbox bounds. In ninja_Font, the two conditionals end up with empty bodies. I'll leave their conditions in place rather than rework that branch logic in the same pass, so the diff stays a pure removal and easy to review.

In the `ninja_OptionRoll` parsing, the read order must not move: `id` as a short, `text` as UTF, `value` as a short, then the option item. Dropping the call between the reads doesn't touch the stream, but I'll check that no read gets reordered. The guards on `boostEndTime`, `guardEndTime`, `retryEndTime` and `trainEndTime` being non-negative stay as they are. So does the expiry check against `ninja_Util.now()`.

For tests, I want to pin down that behaviour is identical. Parsing a known message into an event entry should give the same `id`, `text`, `value` and option. Building the hit areas for tab 2, sub-index 3 should still produce the `1207` box at the same coordinates. Exit actions should still reach `exitApp`. The tutorial checks gated on `isCityLevelHigh()` should still fire under the same conditions. A search for bare `getInstance();` statements should come up empty once the remaining files are handled too.